The lazy-list rows for the date-summary list and the student list are built through Compose's internal runtime type ComposableLambdaImpl with a hard-coded key, plus separate helper classes for each branch. That ties the screen to unstable compiler internals and makes the rows hard to read or change. Both rows should be ordinary composable content that shows the date or extended student entry with a divider, with empty lists still adding no rows.

Right now ItemsBuilderLambda switches on a branch value. For 0 it passes SummaryItemsKeyMapper and SummaryItemContent into scope.items, and otherwise it passes StudentItemsKeySelector and StudentItemContent, each wrapped in ComposableLambdaImpl(-632812321, …, true). The key argument is already null, so the "key resolver" actually fills the third slot of items, which is the content type. The rows are therefore keyed by position, and the duplicate-key concern in the class comment does not arise. Hand-building ComposableLambdaImpl skips the compiler's own wrapping, and the magic key is easy to get wrong. The neighbouring ClassItemListBuilder is moving off composableLambdaInstance in the same way, so I'd rather match it than keep another internal wrapper.

I'll type itemCallback as a normal @Composable LazyItemScope.(Int) -> Unit. For branch 0 it renders DateItemScreen on items[it] cast to IDateItemViewModel, followed by a VerticalDivider. Otherwise it renders ExtendedStudentItem on an IExtendedStudentItemViewModel, followed by a HorizontalDivider. The content-type resolver becomes { null }, as it does in ClassItemListBuilder. The casts throw if a list holds the wrong model type, so the callers' list contents still need a look. I should also check whether the old helper classes are used anywhere else before deleting them. A test should check four things: an empty list produces no rows, a date list renders date rows each with a vertical divider, a student list renders student rows each with a horizontal divider, and rows stay keyed by position.